Preference reads across the app go through PrefHelper accessors with a trailing "2" (getInt2, getBoolean2, getLong2), while writes use the plain putInt, putBoolean and putLong. These names are confusing and inconsistent. Every reader, tests included, should use the plain getInt, getBoolean and getLong names.

Callers today read stored values with PrefHelper.getInt2, getBoolean2 and getLong2 but write with putInt, putBoolean and putLong. This happens for the launch counter in splashActivity, the theme position in several activities, the equalizer keys, the shuffle mode and the sleep timer in MainActivity. The suffix says nothing to a reader, and the mismatch with the put methods makes it easy to think a second storage path is involved. I want the reads to use the plain getInt, getBoolean and getLong names, with the same keys and defaults, so that no value or default changes.

Other files change too, probably PrefHelper itself. I still need to check whether plain getters already exist there with different behaviour before callers point at them. Every call site has to move together, or the build breaks. That includes the tests: StartTest still checks that the first launch stores 1 under "skip_rate_open_app_count_key", and ThemeTest still checks that picking a background stores 3, now read through getInt.